The view models apply their Rx threading transformers in inconsistent ways. Some streams use `io()`, others `io2()`, and one uses `ioToMain()`, all from the `Schedulers` helper. That class name also reads like the RxJava one. The city-manager view model's subscriptions should follow the single threading convention the rest of the view models are moving to, so it behaves the same as the others.

In the city-manager view model, two pipelines apply `Schedulers.INSTANCE.io()`: the city list observed from `locateRepository.cityDao.observeAll()`, and the location lookup built on `requestLocation(context)` and flat-mapped through `toLocList`. Across the other view models the same helper is used with three variants: `io()`, `io2()` and `ioToMain()`. So whether a stream subscribes and observes on the expected threads depends on which one each author picked. The helper is being referred to as `RxSchedulers` across these view models. Keeping `Schedulers` in this file would leave it out of step, and the name is easy to confuse with RxJava's own class.

I'm switching both pipelines here to `RxSchedulers.INSTANCE.io2()`, which is the variant the other view models are converging on, and updating the import to match. Each stream keeps its `OnErrorEmptyHelper` wrapping and its subscriber as they are. I still need to check that `io2()` delivers to the main thread like `io()` did. The `onCityList` and `onLocList` callbacks may touch LiveData, and they would break on a background thread. A test should pin down that both callbacks receive emissions on the main scheduler.